The profile and gift actions in this bottom-sheet code no longer build, because their calls don't match the view models they use. This affects sending a gift, the recharge prompt for unaffordable gifts, removing a seat, and kicking or blocking a participant. The calls use parameter names and a setter style that the view models don't expose. I want these call sites to line up with the current view-model API so the sheet compiles again. Each action should behave exactly as it does today.

Right now `sendGift` handles a gift the user can't afford by calling `singleChatListViewModel.setShowRecharge(true)`. It calls `sendGift2` with the named arguments `giftPrice` and `messageFile`, and gets the file with `giftMessageFilePath(gift)` as a plain function. `onRemoveConfirmed` passes `roomId` and `participantId` to `removeSeat`. `onKickConfirmed` and `onBlockConfirmed` pass `roomId`, `targetParticipantId` and `action` to the toggle calls. The view models now use other names. Elsewhere `showRecharge` is assigned as a property, `sendGift2` is called positionally, and `gift.giftMessageFilePath()` is used as an extension. So this file's named arguments and setter call are probably what break the build.

The simplest fix is to rename at the call sites. I'll assign `showRecharge = true`, pass `giftValue` and `url` with the extension form, and use `room_id`, `participant_id` and `mode` for the seat, kick and ban calls. I could instead add overloads or aliases in the view models that accept the old names. That would leave two spellings of the same API, and other callers already use the new shape, so I'm not doing it.

Behaviour has to stay the same. An unaffordable gift still returns before the send sheet is hidden, so the sheet stays open. A blank price still falls back to "0". A null id in seat removal is still sent as an empty string. For kick, a blank or null id still returns silently, with no request. The sheet closes only inside the callbacks, and ban calls `onBlockClick` before closing. The strings "kick" and "block" keep flowing through `mode` unchanged. Tests should pin down:
- the recharge path leaves the sheet open;
- a blank kick id makes no request;
- the mode strings are passed through as-is;
- close happens only after the request callback.